Callers across the app convert dp to pixels and resolve colours through numbered variants, AppHelper.getDimension2 and AppHelper.getColor3. They should go through the plain getDimension and getColor helpers instead, so there is one consistent way to read resources.

In this cell, the recycler view gets a DividerItemDecoration whose spacing is ten times AppHelper.getDimension2(R.dimen.hc_one_dp), truncated to an Int. The same pattern repeats in the chat view padding, the Webpicks title offsets, the bottom-sheet heights, the recharge grid, the rounded image corners and the footer margin. The chat view also calls getColor3. These numbered variants are unclear duplicates of the base helpers, and keeping both invites drift. I am moving every call site to getDimension and getColor without changing the arithmetic around them.

This is only safe if getDimension returns the same pixel value as getDimension2 for hc_one_dp, including a Float that can be multiplied and passed to toInt(). getColor must likewise return a resolved colour int, not a resource id. I still need to check those signatures in AppHelper. Then I can decide whether the numbered versions can be deleted once no caller remains, which probably includes call sites I haven't opened yet. A test should pin down that the divider spacing and the 500 dp sheet heights produce identical pixel values before and after the switch.